The composable content wrapper type is still referred to by the opaque name R.a_2 across the main screen, the theme, dispatchers and content blocks. That makes the Compose plumbing hard to read and trace. The wrapper should carry a descriptive name everywhere it is used.

In MainActivity's setup, the content (a ContentWrapper built from ScanDependencies) is wrapped in an R.a_2 with key 768330601 and the flag true, then handed on to be set as the window content. The same type turns up elsewhere. AppTheme's entry points take it as a parameter, ScreenDispatch casts its $members to it, and CallbackHandler builds one around a setter. Other content blocks get one from R.f.b or call f on it. Nothing about the name says it is a composable lambda holder.

I am renaming the type to ComposableLambda and importing it where it is used. Its constructor arguments stay the same. In MainActivity the only edits are the import, the local variable type and the constructor. Other files need matching edits: R.f.b becomes ComposableLambdas.composableLambda, and f becomes invoke. A different approach, such as wrapping the old type in a new one, would only add another layer. Some other files probably still refer to R.a_2, and they still need a look. Behaviour should not change. A test could check that the main screen still renders its content and still reuses an existing first child of the content frame.